A deep link tapped a second time in the same process never reaches the native side. Only its first delivery counts, even if that delivery was dropped. Each new tap should be forwarded again. A recreated activity should still not re-send its launch URL.

Today handleDeepLink returns early when targetUrl equals lastHandledUrl. That field is static and is set before delivery is confirmed. So once a URL has been seen, every later tap of it is ignored for the rest of the process, and a delivery dropped further down is never retried.

I don't want to drop the guard or make it an instance field. The static value is what stops a recreated activity from forwarding its intent's URL a second time. Instead, onNewIntent will reset lastHandledUrl to null before calling handleDeepLink, since a new intent means a new tap. The comment beside the guard needs rewriting to describe this.

The existing test becomes deepLinksReachTheNativeSideOncePerTap. The repeated other.example tap should now appear twice in ShadowAppActivity.links. The trailing bare ACTION_VIEW intent should still add nothing.